When the router call for the current project order id returns null, the header presenter stores the string "null" as the id. It then never looks the id up again and sends "null" with every later header detail request. An empty result should leave the id unset so that the next request retries the lookup.

Today the presenter only asks the router for the current project order id while projectOrderId is empty, and afterwards it reuses whatever it stored. The lookup result goes straight through String.valueOf. When the router returns null, that produces the literal four-character string "null", which TextUtils.isEmpty does not treat as empty. So the field is stuck with a bogus value. Every later call passes "null" to getNewHouseWorkingDetail, and the lookup never runs again, even after an order becomes current.

I'll keep the raw router result in a local variable and store an empty string when it is null, or String.valueOf of the result otherwise. This keeps the existing "look up while empty" guard as the retry mechanism, so nothing else has to change. I'm not adding a separate flag or filtering out the string "null" afterwards. For this request the id is empty when sent, rather than "null" as before when the router had nothing. I'll extend the comment to say a null result leaves the id empty. A test should stub the router to return null first and a real id second, and check that the second request sends the real id rather than "null".